The `whitemark` setting in the JSON settings payload is read from and written to a key called "debug_log_level", which does not match what it means. The JSON key should be "whitemark" so the payload matches the field and the server's expected shape.

Right now `JsonSettingsParams` maps its `whitemark` Boolean to the JSON name "debug_log_level". `JsonSettingsParamsJsonAdapter` follows that. Its `nameOptions` list the third key as "debug_log_level", and `toJson` writes `value.whitemark` under that name through `whitemarkAdapter`. So a payload that actually carries "whitemark" probably never fills the field on read. And what we emit uses a misleading key. The adapter hard-codes the names instead of reading the annotation, so fixing only the `@Json` name would leave reading and writing on the old key. The two have to change together.

I'm swapping the string in both places and keeping the option order. That way the index the read loop presumably switches on still points at `whitemark`. I should check the rest of the project, and any stored or cached JSON, for the old key. It will now be skipped on read. A test should round-trip an object and assert that the written JSON has "whitemark". It should also parse a "whitemark" payload, with true, false and null, into the field.